TocDao and the list screen use two names for the same operations. getPages forwards to observeRange, save forwards to insert, and the bookmark helper is reached through a common-level addLater. These duplicate names make the DAO harder to follow and easy to misuse. I want each operation to have one name, with the article list and the bookmark action working as they do now.

ScpListFragment loads pages by calling getPages(pageIndex, pageSize, limit) on viewModel.tocDao, imported from common. On TocDao, getPages is a default method that only returns observeRange with the same three arguments in the same order. save is likewise a thin wrapper over insert. The multi-select bookmark handler launches addLater, also from common, inside lifecycleScope. None of these aliases adds behaviour. They exist only so different screens can use their own words for the same query.

I'll drop both default methods from TocDao and call observeRange directly here. The argument positions stay the same, so the emitted list and its mapping to ScpDescribeItem should not change. The bookmark helper moves into the category package as AddLaterCoroutine. The handler still returns true at once without waiting for it, and I'll update the comment to match. Any other caller of getPages, save or the common helpers, probably the detail page using save, needs switching before the build passes. A test should pin down that a given page range emits the same items as before, and that the bookmark action still launches the helper.